The settings ("mine") screen is out of step with the rest of the app. It still calls the toast, confirm and dialog helpers with the old argument names, while other screens now use the unified positive/negative naming. Worse, the "同时下载数" and "单任务线程数" steppers store their values under keys the download code probably never reads, so changing them does nothing to real downloads. The screen should build against the current UI helpers, and both steppers should show and change the values the download engine and the HTTP downloader actually use.

Right now the screen passes `long = true` to `ui.toast`. It builds the storage-location `DialogSpec` with `ok`/`dismiss`/`onOk`/`onDismiss`, and calls `ui.confirm` with `ok =`. Elsewhere the dialog vocabulary has settled on `positive`, `negative`, `onPositive`, `onNegative`, and `items`/`onItem`. The Resolver, MainActivity and the history-clear action all use those names, and `AppearanceScreen` has moved to `LocalUi`. This screen is the one caller still on the old names. It probably fails to compile against the current `UiHost`, and the toast flag is probably `isLong` now. I'll rename the arguments in place and keep the behaviour. Declining the storage dialog still restores `Paths.defaultDownloadDir`, accepting it still launches the folder picker, and the purge flow runs in the same order.

The two steppers matter more. The concurrency stepper reads `Prefs.int("maxRun", 1)` and writes `"maxRun"`. The thread stepper reads `Prefs.int("dlThreads", 2)` and writes `"dlThreads"`. `HttpDownloader.getThreads()` reads `"httpThreads"`, falls back to `DEFAULT_THREADS`, and clamps into 1..`MAX_THREADS`. So the thread setting a user picks here never reaches the downloader. The concurrency stepper has the same look. `Prefs.maxTasks` exists and is probably what `DownloadEngine` consults, backed by the `"maxnu"` key. I should confirm that key before relying on it.

I could change `HttpDownloader` to read `"dlThreads"` and point the engine at `"maxRun"`. I'd rather make the settings screen follow the consumers. The downloader already owns its default and its clamp, and a second hard-coded default in the UI (the 2 here) drifts from it. So the thread stepper's current value comes from `HttpDownloader.getThreads()` and it writes `"httpThreads"`. The concurrency stepper reads `Prefs.maxTasks` and writes `"maxnu"`. The displayed value then matches what is actually used, including default and clamping. This needs the `HttpDownloader` import. Its `getThreads` also has to call `Prefs.int` rather than the odd `Prefs.int_`, so it compiles against the current `Prefs`.

There are a few edge cases. `getThreads` clamps to the downloader's own range, and the comment there speaks of 1..16. The stepper only offers 1..4. If a larger value was ever stored, the stepper would receive a value outside its range. I need to check how `Stepper` handles that before assuming it's fine. Values users already saved under `"maxRun"` and `"dlThreads"` will be ignored from now on. They probably never had an effect, so dropping them without migration changes nothing observable. Clamping happens on read, so a write of any in-range stepper value is stored as-is.

Other call sites of the old names need a sweep. I don't know the full list, but any remaining `long =` toasts, `ok =` confirms or `onOk`/`onDismiss` dialog specs will break the same way. Nothing else on this screen should change. The battery-optimization and screen-on switches, the `lx` auto-continue switch, and the purge sequence stay as they are. The purge deletes tasks, clears base's children and bumps `completedVersion`.

A test should cover the wiring. Setting the thread stepper to n should make `HttpDownloader.getThreads()` return n. Setting the concurrency stepper should be reflected by `Prefs.maxTasks`. With nothing stored, the thread stepper should show `DEFAULT_THREADS` rather than a UI-local default. The dialog callbacks are worth a light check too: choosing the negative option in the storage dialog restores the default path, and choosing the positive option opens the picker.